Several composable functions, such as the circular checkbox, the blue square item and the terms checkbox, are named in lowerCamelCase. That goes against the Compose convention that composables returning Unit use PascalCase, so lint flags them and they read like ordinary functions. They should be renamed to CircularCheckbox, BlueSquareView and TermsCheckbox. Every caller, restart paths included, must keep working.

ComposableItemContent is a restart lambda that two composables share. Its variant field decides which one it redraws. In one branch it reapplies updateChangedFlags(changed | 1) and calls BlueSquereItemKt.blueSquareView with the captured flag, text and click callback. In the other it calls TermsCheckboxKt.circularCheckbox with the captured modifier, flag and onCheckedChange. TermsCheckboxContent does the same for termsCheckbox. These lambdas call the composables by name, so renaming the functions means the lambdas, and their doc comments, must use the new names too. Otherwise recomposition fails to compile or points at the wrong thing.

The circular checkbox call also gets a trailing 0. My reading is that CircularCheckbox now has a parameter with a default value, probably the modifier, so its compiled form takes a defaults bitmask. Passing 0 means no default is applied and the captured modifier is forwarded as-is. This matches what the restart lambda captured. I still need to check CircularCheckbox's real signature to confirm that. I also need to search for other callers of the old names in the files not covered here. A test should recompose each variant and confirm that it reaches the renamed composable with unchanged arguments.